The car list adapter in the parking module still imports types from unclearly named packages (j.Unit, j.d0.c.Function1, j.d0.d.Intrinsics, j.y.n_2) instead of the standard Kotlin runtime. The neighbouring parking code is moving to kotlin.* and io.reactivex.* types, so the adapter should too, or its listener parameters will not match what callers pass. It needs to build against the real Kotlin library and keep failing fast on null listeners, a null car id and a null expiry date, as it does now.

CarListAdapter takes three callbacks typed as Function1<? super Car, Unit>, but both Function1 and Unit come from the j.* packages, and its null checks go through j.d0.d.Intrinsics. Callers such as ParkingCarsController and CarsPresenter are switching to kotlin.jvm.functions.Function1, kotlin.Unit and the RxJava types. If the adapter keeps the old imports, its constructor signature no longer lines up with the lambdas those callers build. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Where j.y.n_2 was imported I use kotlin.collections.CollectionsKt, the same swap NotificationConfig makes when it turns j.y.n_2.d(...) into CollectionsKt.listOf(...).

While the Intrinsics import is changing, I rewrite the checks I touch with their descriptive names. The listener guards become checkNotNullParameter. The checks on the car id in getItemId and on expiresAt in the expiring-car dialog become checkNotNull. Behaviour should stay the same: a null listener is still rejected by parameter name, a null id still fails before intValue(), and a null expiry date still fails before formatting. I leave Intrinsics.f for context and config and Intrinsics.c on mutableList as they are, matching how NotificationConfig still calls Intrinsics.f alongside its existing kotlin.jvm.internal.Intrinsics import. Whether those short names resolve against kotlin.jvm.internal.Intrinsics still needs a look at build time. I also need to check whether anything in the file still uses the j.* names without an import, and whether CollectionsKt is actually used here.

A test should build the adapter with kotlin Function1 lambdas from a caller and confirm it compiles and wires up. It should check that a null listener is rejected at construction, and that getItemId returns the car's id as a long and fails when the id is null.